In the quick-meeting creation screen, three things go wrong. If a private meeting is confirmed with a password that is too short, the dialog stays open, but the screen already shows the meeting as private and the public/private state has changed. That leaves it out of sync with the password that was kept. When the background or attachment upload fails, the loading indicator never goes away. A custom background that has already uploaded gets uploaded again on the next attempt. Fix all three so that a failed attempt leaves the screen consistent and usable.

In the join-password dialog's onConfirm, the code sets the outer isPublic field and updates the hint on hmJoinPassword ("公开" or R.string.has) before it checks the password. When a private password is shorter than 6 characters, it shows the "请输入6位密码" toast and returns early. Because of that order, joinPassword keeps its old value while isPublic and the hint already show the new choice. The fix is to run the check first and change state only after it passes. Then isPublic, the hint and joinPassword always change together, right before hideJoinPasswordDialog. I keep the qualified CreateFastMeetingActivity.this.isPublic, since the parameter shadows the field.

In the upload callbacks, an empty urls list shows the upload_file_failed toast and returns, but nothing calls hideLoading, so the spinner stays up forever. For the background upload I call hideLoading before the toast. In the multi-file path, only the first failure (errorCount[0] == 0) shows a toast. I put hideLoading inside that same guard so it runs once. I should still check whether a later success in that path tries to continue on after a failure. Calling hideLoading more than once is probably harmless, but I won't rely on that.

After a successful background upload, setPictureUrl replaces the local path with the URL, but the bean still counts as custom. A retry after a later failure, such as a create error or an attachment failure, would then upload that URL as if it were a local file. Calling setCustom(false) stops that. I need to confirm that the upload branch checks isCustom.

Tests should cover these cases:
- A short private password leaves isPublic, the hint and joinPassword unchanged.
- A failed upload dismisses loading.
- A retry after a successful background upload does not upload the background again.